The player applet test does not prove that the native library jar is downloaded from the codebase and unpacked. The host copies the built winlibs.jar, which matches what is already on the class path, and the test only checks that a jar file exists. I want the test to fail unless the downloaded jar's own contents end up in the player's lib folder.

Today PlayerHost sets up a temporary CODEBASE and copies target/player/win/lib/winlibs.jar into its win/lib folder. The test then asserts that winlibs.jar is a file under the player's lib directory. Because that jar matches what the class loader can already see, a run that never reads the downloaded jar looks the same as a correct one. I will build the jar in place with a ZipOutputStream instead. It holds phoenix.dll, copied from target/native/phoenix.dll, and an empty codebase.cat marker that the class path jar does not hold. The test then asserts that codebase.cat was extracted, and keeps the existing check that the registered phoenix path points into lib. I still need to confirm the build always produces target/native/phoenix.dll before the test runs.

Making the download path really run brings out weaknesses in TINspireWebResources. The jar URL is built as "jar:file:/" joined with the path and a separator, which probably breaks for temp directories with spaces or absolute Unix paths. Building it from the File's URI avoids that. Also, when the class loader finds no library, getResource returns null and the later url.toString() throws an NPE. Using String.valueOf gives "null" instead, and new URL rejects that, presumably into the existing MalformedURLException handling.